AssistiveTouchView carries redundant casts that add noise and trigger lint warnings. One is an int literal cast to int for the default button size, and another casts the grab-offset arithmetic to int. The cleanup should keep behaviour exactly the same while making the code read cleaner, in line with similar tidying elsewhere in the project.

The field buttonSize is initialised as (int) 64. Since 64 is already an int literal, that cast does nothing. In the touch handling where dragging starts, touchOffset[1] is set to (int) (y - v.getTop()). getTop() returns an int, and y is probably the int set earlier in that handler, so the subtraction is already int and the cast is a no-op. I'll confirm y's type before dropping it, because if y were a float the cast would be doing real truncation. The neighbouring touchOffset[0] = (int) event.getX() really does narrow a float and must keep its cast.

There is no logic change here. The fix is to remove only the two redundant casts and leave everything else alone. The same kind of tidy-up is going into ApiClient, which drops an unneeded HttpRequestBase cast and a temporary variable, so this fits that pass. No new test is needed. Existing drag behaviour, meaning the grab offset keeping the same point of the button under the finger, should stay exactly as it is, and a compile plus a quick drag check covers it.